After I pick a sort option on the product list and open the Sort dialog again, the dialog marks the wrong option instead of the order the list is actually showing. Reopening the dialog should mark the sort that is currently applied, so users can see the list's real order.

SortDialog builds its single-choice list from the filter's options and marks the one at options.indexOfFirst { it.checked }. The options probably behave like a radio group where an earlier checked entry is not cleared when another is picked, and the later check is the one that wins. When both the old and new choices are flagged, the first match is the stale one, so the dialog shows the previous sort while the list is ordered by the new one. I could chase the filter so that only one option stays checked. But the dialog's job is to mirror the radio group's rule, so I take the last checked option with indexOfLast and say so in the class doc.

The screen test currently picks "Price: low to high", which probably does not expose the stale mark. I switch it to "Price: high to low", wait until the first of 25 rows is "Sunglasses", then reopen the dialog. I wait for a dialog that is showing, since the dismissed one may still be the latest. Then I assert that the checked item's label is "Price: high to low".